On the profile screen, two album actions do nothing: tapping a video in the album grid does not play it, and pressing delete on a tile only hides it until the screen is opened again. Also, after a successful avatar or gender update, the new value is not kept locally. It should survive the next time the profile is shown. The video should play full screen, with playback stopping when it is closed. A deleted item should stay gone after reopening.

In ProfileActivity the anonymous ProfileAlbumListener has empty playVideo and deleteAlbum bodies. The adapter already removes a deleted tile from its in-memory list and notifies the grid, but the row stays in ProfileAlbumManager. The adapter reads rows with queryByUid when it is built, so a reopened screen shows the tile again. Tapping a video's thumbnail or play button calls playVideo, which does nothing. In the update-success branch, type 5 loads the cropped avatar from the local file but never stores it in UserManager. A gender update is not stored there either.

For playback I plan to reuse the GSY player the project already depends on and avoid building a new activity. I will build a StandardGSYVideoPlayer with GSYVideoOptionBuilder, put it in a full-screen Dialog, and call startPlayLogic. A dismiss listener calls GSYVideoManager.releaseAllVideos so that back or closing the dialog stops playback and frees the decoder. Without it, audio could keep playing after the dialog closes. For delete, I run ProfileAlbumManager.delete on ZThreadPool so the database write stays off the main thread. Because the adapter has already updated the UI, nothing needs to come back to the main thread. For avatar and gender I call UserManager.saveAvatar(imgPath) and saveGender(gender) in the matching type branches. I still need to confirm that `gender` holds the value that was sent at that point.

Tests should cover three things. Clicking a video tile opens a dialog, and dismissing it releases the video manager. Deleting a tile leaves the store with one less row for the uid. The delete is asynchronous, so the test has to poll until the row is gone. A reopened screen should then show the reduced count. After a successful avatar or gender update, UserManager should report the new values.